Sorting import tree rows sometimes fails with an IllegalArgumentException ("Comparison method violates its general contract"). This aborts the import on some inputs. The intended order is primary-key field rows first, sub-entity rows last, and all other rows by their seq. That order should hold reliably, with no exception, whatever the row set.

The current comparator in the rowInfos.sort call returns 1 whenever the first row is a SUBENTITY or the second row is a primary-key field. It compares seq values only when the first row is not a PK field and the second is not a SUBENTITY, and otherwise returns -1. This is not a consistent ordering. Two PK rows compare as 1 in both directions, and so do two sub-entity rows. Mixed cases can also contradict each other, for example a SUBENTITY row that is also marked isPKFieldProp. TimSort detects these inconsistencies and throws, which matches what the existing comment already admits.

The fix I want is to map each row to a group number: PK rows first, plain rows next, SUBENTITY rows last. Rows compare by group with Integer.compare, and seq from getRowInfoSeq breaks ties within a group. That is a proper total preorder, and PK rows and sub-entities now also sort by seq among themselves instead of in arbitrary order. If a row is both SUBENTITY and a PK field, I put it in the last group, since the old code checked SUBENTITY first. Tests should sort lists that contain several PK rows and several sub-entities in mixed order and check that no exception is thrown and that the grouping and seq order come out right.